Login has several flaws. When the server reports a banned account (-1) or an unrecognised status, the loading dialog stays on screen. After a successful IM login, the stored user account is replaced by the IM identifier instead of keeping what the user typed. Failures are swallowed silently, and the allow-type log prints the word "desc" instead of the actual description.

In the login response handler, only some status branches call closeDialog(). The -1 branch shows the ban toast and breaks, and the default branch just breaks, so the spinner hangs. I'll close the dialog in both. The catch block calls e.getMessage() and discards the result. Logging e.toString() makes parse failures visible. In the modifySelfProfile error callback, " desc" sits inside the string literal, so I'll concatenate the real desc instead.

The account problem is that the TIM login success path calls Preferences.saveUserAccount(identify), which probably overwrites the phone number saved earlier with the IM id. I'll drop that save and keep saving userSig. Because the user account no longer holds the IM id, auto-relogin on the loading screen has to pass Preferences.getUid() to loginTIM. I'll also drop the same overwrite there and close its dialog on each exit. The test seed should store a phone as the account. Tests should check that Preferences.getUserAccount() equals the phone after login, and that the banned path leaves no dialog showing.